The favourites picker in AddtoFavActivity has two problems. It never closes the MediaStore cursors it opens for the audio and video lists. Each video row also shows a meaningless size value where it should show the file's real byte count. The leaked cursors get flagged by close-guard checks and waste resources, and the size field is wrong in the stored list.

Both loaders in AddtoFavActivity query MediaStore, walk the cursor to build rows, and set the adapter. Neither one closes the cursor afterwards, so every time the picker opens it leaves a cursor open. In the video loader, `size` is the column index returned by the cursor lookup, not a value. Passing `size.toString()` therefore stores the column position as the row's size. The fix is to read the value with `cursor.getLong(size).toString()`, just as the duration and date are read from their columns.

For the leak, I'll close each cursor at the end of its non-null block, after the loop and the adapter setup. That way it is closed only after the last read. A `use {}` block would also work, but adding an explicit close keeps the existing structure. The empty-result path falls through the same block, so it gets closed too. Tests should check that ShadowCloseGuard reports no errors from AddtoFavActivity frames, and that each `getvideolist` entry's size matches the stored byte value.